Download callbacks in WebSearcher (and in the other downloader callers) branch on bare numbers: 2 for the "finished" message and 0 for success. Readers have to guess what those numbers mean. The branches should read by meaning, not by magic value, with behaviour left unchanged.

In WebSearcher's search2 callback, the handler switches on msg.what and treats 2 as "download finished". It then switches on msg.arg1 and treats 0 as "succeeded". Only in that case does it read the page into grh before the file is deleted. The same pair of literals appears in GoogleSearcher, CheckRunning and the XcallIntf* classes. CheckRunning even carries "load complete" and "succeeded" comments to explain them. I want each case label to name the value it stands for. The plan is to refer to the shared WhatCode.END and RetCode.OK in elvetec.Xcall and import them in every caller, so all callers agree on one definition.

These are case labels, so the names must be compile-time int constants holding exactly 2 and 0. Otherwise the switch either fails to compile or silently changes which branch runs. The default branches and the file deletion stay as they are. A test should feed the callback a message with what=2 and arg1=0 and check that the HTML data is set. It should also check that a nonzero arg1 does not set the data.